The service-URL lookup that maps numeric page types to web addresses is out of step with the app's configuration and login layers. It still asks for base URLs and login values by their older names and access forms, so it no longer lines up with how the rest of the app reads them. Every page it builds is affected: the intro pages, the agreements, the service account and the contract pages. Each type should keep producing the same path and query layout, built on the base addresses and login values the app now provides, so these screens keep opening the right page.

Today `getServiceUrl` reads its bases from `UrlConfig` through a spread of accessors. `getStaticUrl` feeds the intro and service paths, and `getAgreementBaseUrl` feeds the agreement pages. `getServiceAccountBaseUrl`, `getApplyBaseUrl`, `getContractBaseUrl`, `getSignatureBaseUrl` and `getSignedBaseUrl` feed the service-account and contract flows. Login data comes from `LoginProvider.provider` as the properties `cookieDomain`, `token` and `phone`. The login layer now exposes these values through calls. The new `UserPermission` class, for example, goes through `provider.getToken()`, `provider.getPhone()` and `provider.getRallatoCookie(domain)`. This helper has to follow the same shape.

For the bases, I am mapping the main page base to `getH5Url("release")`, the agreement base to `getAppWebBaseUrl("release")` and the service account to `getWrH5Url("release")`. All the contract-related types, 39, 35, 36, 37, 22 and 23, go to `getContractUrl`. Type 35 keeps its second `true` argument, as it had before. I could instead keep the old names as thin wrappers in `UrlConfig`, but that would leave two vocabularies for the same addresses. The debug settings screen is also moving to current imports, so the whole app should speak one set of names.

The merge is the riskiest part. Types 37 and 23 used separate signature and signed bases before. Now they share one contract base and append only a query string, with no path. I still need to check that `getContractUrl` gives a base that serves those pages, and that the trailing-slash handling fits. Type 35 appends "/contract/index" with a leading slash, while 39, 36 and 22 append paths without a leading slash. For `getRallatoCookie()` I call it with no argument, but `UserPermission` passes a domain. I need to confirm that an overload or a default parameter exists, and that it returns the same value `cookieDomain` did.

The token and cookie are still concatenated unencoded and read at call time, and the existing comments about that stay. Only the source of the values changes. `getPhone()` appears to return a nullable string, the same as `getPhone()` on `UserPermission`. So a missing phone still ends up in the query as text, as the comment about `data` already notes for type 39. The literal paths, the types that use `urlMain` and `urlAgreement`, and type 1000's fixed address all stay unchanged.

A test should pin the exact string for each type under the release environment with a stubbed provider. That covers the prefix from the right base, the path, the query key order (22 puts token before signature, and 23 sends the phone as paramSig) and the `true` flag on 35. It should also check that an unknown type still returns null.